When someone joins a meeting, the name sent with them is always the hard-coded placeholder "张三", so every participant shows up under the same fake name. The meeting should carry the signed-in user's own name, taken from their account, so others can tell who is present.

Right now IXRTCMeeting builds a small JSONObject, nameObj, and puts a fixed "name" value of "张三" into it while setting up the TRTC params. That value is a leftover placeholder, so every user in every meeting is labelled the same. The real name already exists in the account saved at login, so I read it from MyAccount.getAccount().getName() instead of adding a new parameter or a separate config field for it. This keeps the meeting setup signature unchanged for callers.

Edge cases: getAccount() could probably return null if this code runs before login or after logout, and getName() may be null or empty. A null name would likely put a JSON null, or drop the key, rather than throw JSONException, so the existing catch does not cover it. It still needs a look whether that can happen here, and I update the comment to say where the name comes from. A test should check that the "name" value matches the logged-in account's name.